The sorting screen for smart scenes and links branches on bare numbers for request codes: 25 for the scene list, 27 for the links list, and 133 for the save reply. Several other screens that share the same callbacks use the same kind of bare numbers. Nothing ties these numbers to the requests they stand for, so a renumbered request would quietly stop matching. The callbacks should refer to request codes by their shared named definitions so they stay correct and readable.

In onSuccess, the custom sort activity compares the incoming result against the literals 25, 27 and 133. For 25 it casts the payload to SceneBean. For 27 it casts to LinksBean. In both cases it sorts by natural order, renumbers order, and refreshes the adapter. For 133 it sets RESULT_OK and shows the save toast. The presenter side probably tags each request through HttpConstants, so the literals are a second, unlinked copy of those values. If a code changes there, this screen would miss the reply, or worse, a cast could run on the wrong bean and throw ClassCastException. The fix is to import HttpConstants and compare against CODE_SCENSE, CODE_LINKES and CODE_SETINDEX. I keep the misspelled names as they are, because renaming them would touch every caller.

Behaviour has to stay identical, so I still need to check that those constants really equal 25, 27 and 133. The same cleanup belongs in SmartFragment, SmartScenesFragment, SmartLinkFragment, FixedPriceActivity, PeakandValleypriceActivity, DeviceBookActivity and SelectDeviceEventAcitivity. In SmartLinkFragment, the onfailed checks must be converted as well. Any code that has no constant yet, such as the 44 in SmartLinkFragment, can stay as it is for now. A test should confirm that each constant keeps its old numeric value, and that a scene reply to the sort screen is still sorted and renumbered 1..n.